The DAO implementation for scanned papers does not build cleanly against the current Room API. Its two live queries, the list ordered by scan time and the single paper looked up by root hash, reach the invalidation tracker through an accessor the current RoomDatabase no longer offers in that form. Both live views need to compile and keep refreshing when the table changes.

Both LiveData-returning queries in PaperDao_Impl call __db.getInvalidationTracker() and then createLiveData(arrayOf("scanned_papers"), false) with a lambda that prepares the statement on the connection. The current RoomDatabase exposes the tracker as a Kotlin property, so the Java-style getter is probably what breaks the build. The fix is to read the tracker through the invalidationTracker property. The watched table array, the inTransaction flag, and the query bodies stay the same. The comment about listing every read table still holds, because both queries read only scanned_papers.

Alongside this, PaperDao itself is moving to filter on rootHash instead of rootHashHex and to return nullable results. The generated observeByRootHash already uses rootHash with LIMIT 1 and returns LiveData<ScannedPaper?>, so it now agrees with the interface. A test should insert into scanned_papers and check that both the list observer and the root-hash observer emit updated values. It should also check that an unknown root hash yields null.